The share dialog builds its web-link share from an oddly named class with single-letter methods, so it is unclear which call sets the title, the description or the thumbnail. It should use the share SDK's public web-link share type so links share with the correct fields and the code stays maintainable.

Right now ShareDialogFragment builds an `h` object from shareUrl, then calls `b(description)`, `a(title)` and `a(image)`. `a` is overloaded for the title string and the UMImage, and nothing in the names says what each call does. I read the mapping as b for the description, a(String) for the title and a(UMImage) for the thumbnail. I move to the SDK's documented UMWeb with setDescription, setTitle and setThumb, keeping that mapping. Keeping `h` and only adding comments would still tie the code to a class whose meaning is unclear. The image logic stays as it is: if no image is supplied, the bitmap from R.drawable.default_icon becomes the thumbnail.

The file also uses R without importing it, so I add com.dallevex.red.R. This is probably because the fragment's package is not the app's resource package. Any other place that builds `h` probably needs the same switch, and that still needs a look. A test should check that the shared web object carries the url, title, description and thumbnail, including the fallback to the default icon.